The square screen no longer builds against the reworked shared types: the base fragment, the metadata and API-policy holder, the tab pager adapter and the policy model. Other screens are moving to the new shapes too. I want the square screen updated so it compiles again and behaves exactly as before. It should still report itself as the Square page for data collection, show or hide the publish button from the current policy, and jump to and refresh the first tab after a tweet is published.

Today SquareFragment overrides a getPage() function to return DataCollection.Page.Square. In onCreate it observes MetaData.getApiPolicy().policyHolder.policyLiveData, and after a publish it reaches the first tab through adapter.fragments[0]. In apiPolicyHandler it calls canPubTweet() on the policy. Each of these depends on the old API surface. BaseFragment now declares page as an overridable property, as RankingLists2Fragment already uses it. The policy's live data is reachable as liveData on getApiPolicy(), which MembershipBackpackFragment also observes. The metadata singleton is reached through MetaData.instance here. The pager adapter probably exposes getFragments() as a method now, and Policy exposes canPubTweet as a property.

I'll make the smallest matching edits and leave the logic alone. That means overriding page with a getter that returns Square, and observing the liveData of the same policy source. I keep the same postDelayed refresh of the first fragment and the same visible/gone branch on canPubTweet. I'm not restructuring anything: the null-policy guard keeps a null value ignored, and the 500 ms delay and the cast to SquareListFragment stay as they are, including the throw if index 0 is some other type. Other callers of these types need the same renames. Whatever else still uses the old accessors needs a look.

A test should check three things. The fragment reports Page.Square. The publish button is visible when canPubTweet is true, gone when it is false, and unchanged when the policy emits null. After a shared tweet arrives, the first tab is selected and its SquareListFragment gets refresh() called.